The click-listener classes for ActionBarView use parameter names like paramActionBarView and paramView, which say nothing about what they carry. The RemoteConnection runnables have the same problem, with names such as paramRemoteConnection1 and paramChar. These names make the constructors, dispatch sites and onClick bodies hard to read and review. I want every parameter named for what it holds, matching the field it fills where there is one, with no change in behaviour.

In ActionBarView$1 the constructor takes paramActionBarView. It stores it in the actionBarView field before $$robo$init() runs, then hands it to constructorSite. The private __constructor__ and the empty $$robo$$…$__constructor__ repeat that name. onClick and its private $$robo$$…$onClick take paramView. I am renaming these to actionBarView and view. The field is also called actionBarView, so the constructor's assignment has to stay explicitly this.actionBarView = actionBarView. Otherwise the parameter would be assigned to itself and the field would be left null. That null would then reach $$robo$init, constructorSite and the later lookup through mExpandedMenuPresenter. The $$robo$$…$onClick body never reads its view argument, so renaming it there is purely cosmetic.

I am doing the same in ActionBarView$2 and in the RemoteConnection$6 and $7 runnables. The RemoteConnection constructors currently assign bare field names from param-prefixed arguments. Once the parameters share the field names, those assignments need a this. prefix as well. I am keeping the rename to parameters only, with no signature types, argument order or call order changed. Order matters because constructorSite and invokeExact match on exact types, and the field assignment has to come before $$robo$init. Other files probably follow the same pattern and I still need to check them. A test should construct each class and check two things: the owning-view field is set before the constructor site is dispatched, and a click still collapses the expanded item or forwards the logo item exactly as before.